The DataProvider content provider's delete, query and update methods each store the database result in a throwaway local (i, c) and then return it on the next line. It is a small readability cleanup that fits with other lint-style tidying in the project. The methods should return the database call's result directly, and their behaviour must not change at all.

In delete, query and update, DataProvider gets a writable database from mOpenHelper, calls db.delete, db.query or db.update on the "client" table, assigns the result to a local, and returns it. Nothing uses the local in between, so it is only noise. I return each call's value directly. The arguments stay exactly as they are, including the default projection array, with its repeated "联系地址" entry, and the "_id asc" fallback sort order. Fixing that duplicate column, or ignoring the Uri, is outside a pure cleanup.

The return types are int, Cursor and int, so the compiler treats this the same as before. No caller or contract changes, and no null or exception path is added or lost. The matching cleanups in StatActivity and MainActivity (two redundant casts, an unused call, an unneeded cast and import) are just as behaviour-neutral. Any existing query, delete and update tests should still pass unchanged.